Our header/footer wrapper for RecyclerView adapters doesn't pass on change notifications from the adapter it wraps. When the inner adapter inserts, removes, moves or updates items, the list on screen stays stale or goes out of sync. Callers should be able to notify the inner adapter as usual and see the RecyclerView update correctly, with positions offset for any headers.

WrapRecyclerAdapter holds the real adapter plus SparseArrays of header and footer views. The RecyclerView only observes the wrapper, so any notify call made on the inner adapter goes nowhere and the displayed list drifts. The fix is to register an AdapterDataObserver on the wrapped adapter when the wrapper is constructed. It re-announces each event on the wrapper, adding headerViews.size() to every position, because inner position 0 appears after all headers. A blanket notifyDataSetChanged for every event would be simpler but would lose animations and payloads, so I map each callback to its matching notify call. onChanged is the exception and stays a full refresh.

For moves, notifyItemMoved takes only a from and a to position, so the itemCount argument is dropped. That is fine for the usual single-item move. Reading the header count at the time of each event keeps the offset right if headers are added later. Footers need no offset. A test should check that an insert or removal on the inner adapter, with headers present, reaches the RecyclerView at the shifted position.